The skin tone dialog casts its list adapter to the unclear type bb.d_2, and that cast stands in for the delegation adapter library's ListDelegationAdapter. The cast should name the real library adapter type, matching the producers that now build that type, so the code reads clearly and the cast can be checked.

Right now SkinToneDialog lazily takes the Object returned by SkinToneDelegatesAction(this).b() and casts it to bb.d_2 of List<User.SkinTone>. The unclear name hides that it is the adapterdelegates4 list adapter. The factory behind it, along with others such as SessionDetailDelegates, SkinToneAdapterFactory, StepDelegatesFactory and SessionDelegatesFactory, is moving to build ListDelegationAdapter directly. So the dialog's cast has to become ListDelegationAdapter<List<User.SkinTone>>, with the import added. If the cast were left on bb.d_2, it would probably fail at runtime with a ClassCastException once the factory returns the library type.

I keep the unchecked cast and the lazy delegate as they are. b() still returns Object through the bc.a_2 interface, so changing that signature is a larger job. SessionDetailFragment and PreviewFactory need the same cast update. Any remaining bb.d_2 users still need a check. A test should open the dialog and confirm the adapter resolves and shows every skin tone without a cast failure.